The payment method item binding stores its bound payment method in a field named with an "m" prefix, `mPaymentMethod`. That clashes with the naming used elsewhere and makes subclasses and readers stumble. Rename it to match the plain naming style, and keep every subclass and reference working.

PaymentMethodItemBinding is an abstract ViewDataBinding. It holds two AppCompatTextView fields, primaryText and secondaryText, and a protected PaymentMethod field called mPaymentMethod. The abstract setPaymentMethod(PaymentMethod) comes with a doc comment saying subclasses store the method into mPaymentMethod and rebind the two texts. The "m" prefix is the only Hungarian-style name among the fields. The public text fields are unprefixed, so the field reads as inconsistent. Since it is protected, it is part of the class's contract with subclasses.

I'm renaming the field to paymentMethod and updating the doc comment so it names the new field. The setter's parameter is already called paymentMethod. A subclass that assigns it will therefore need `this.paymentMethod = paymentMethod`, or the parameter will silently shadow the field. Every implementing subclass, probably a generated *Impl class, needs a look, along with any code or layout binding that reads mPaymentMethod. A test should bind a PaymentMethod through setPaymentMethod and check that the field holds it and that both texts update.